In PremiumActivity, EventBus is imported under the opaque alias Wg, so the sticky purchase-finish post reads as Wg.getDefault(). It is unclear what it refers to. The import and its call should use the plain EventBus name, as the sibling premium screen should too, with behaviour unchanged.

Right now PremiumActivity imports org.greenrobot.eventbus.EventBus aliased as Wg. When shouldFinish is true it calls Wg.getDefault().postSticky(PurchaseFinishEvent(true)) and then finish(). The alias adds nothing. A reader has to check the import block to learn that Wg is the event bus. The other PremiumActivity has the same problem under the alias EventDispatcher, where it posts "RESET_ACTIVITY". I'm dropping both aliases rather than picking a clearer one, because nothing named EventBus clashes in either import list. The real class name is also what people search for. The ResetEvent-as-PurchaseFinishEvent alias stays as it is, since that one does carry meaning here.

This only renames, so the post-before-finish order, the sticky post, and the event payload all stay the same. The compiler will catch any leftover Wg or EventDispatcher references in these files. A test, if one is wanted, only needs to check that a sticky PurchaseFinishEvent(true) still arrives when the activity finishes.